CompanySubmissionActivity cannot be opened through ARouter because it has no route registered. Navigation that builds the path "/activity/CompanySubmissionActivity" fails to find it. It should resolve like the other screens, so callers can open it by that path and get its @Autowired fields injected.

CompanySubmissionActivity already uses ARouter. It imports Autowired and ARouter and declares @Autowired fields, but the class carries no @Route annotation. The annotation processor therefore never registers it, and a navigation call to its path finds nothing. This matches a wider cleanup. Several screens, such as RobotActivity, PdfPreviewActivity and WebViewActivity, are also being routed. Stray prefixes like "/action/" and the misspelled "UnBlinding" path are being normalized to "/activity/<ClassName>".

I annotate the class with the same "/activity/ClassName" convention instead of inventing another group. ARouter groups by the first path segment, so staying consistent keeps every screen in the "activity" group. I still need to check that callers build exactly "/activity/CompanySubmissionActivity" and that no other class claims that path. A test should navigate to the path and assert the activity starts. Where @Autowired fields are injected, it should also assert they are populated. The create-versus-update behaviour keyed on shop_request_log_id should be unaffected.